AnimationHelper.expand animates a view to the wrong height. This shows most clearly with content whose height depends on width, such as an image with adjusted bounds or wrapping text. The expanded view should end at the height it gets when laid out across its parent's width, so it does not jump or clip.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they turn into odd modes and sizes instead of "full width, any height". So the measured height is not the natural height the view reaches once laid out. It is off for any view whose height depends on its width, like an ImageView with setAdjustViewBounds or wrapped text. The animation duration is derived from that height, so it is wrong too.

I'll build real specs instead. The width will be EXACTLY the parent's width, taken from ((View) v.getParent()).getWidth(). The height will be UNSPECIFIED, so the view reports its full wrap height. This assumes the view has a laid-out parent, which expand probably already relies on.

A test should add a MATCH_PARENT-width ImageView with adjust-bounds and a 100×50 intrinsic drawable, then record its laid-out height. Then it should collapse the view, expand it, and check two things: the animation duration matches that height converted to dp, and the final height equals the laid-out height.